When I open a day's summary, go into editing an activity's timeline from there, split a run at a pause and save, I come back to the summary with stale totals. The saved data now has three runs for the day, but the summary still shows the figures from before the edit until it is reopened. The summary should reflect a saved edit as soon as it is shown again, and the existing save test should cover this path, not only the stored sessions.

In SummaryViewModel, the actions for the day's activities are combined into one stream, flattened and put into state as `actions`. That stream does re-emit when an edit's save changes the sessions. The activity stats behind `summaries()` are loaded separately by `loadActivityStats()`, though, and nothing ties that load to the actions changing. So after Save the summary's action list is current while its per-day totals, such as `actionSummary.runCount`, keep the old values.

The smallest fix is to call `loadActivityStats()` from a `doOnNext` on the flattened actions stream, just before `execute`. A changed set of actions is exactly the event that changes the day's totals, so reloading there covers saves from the edit screen and any other writer to those actions. I could instead trigger a reload when the summary fragment resumes, or have the edit screen return a result. Both would put the refresh in the UI layer and would miss changes made by any other writer. Reloading on every emission also runs once on the first emission. That should be harmless, but it is probably a repeat of a load that already happens in the constructor, which I still want to check.

The test in EditActivityTimelineSaveTest currently opens the edit screen straight from the main activity. I change it to first navigate to the summary with `LogbookFragmentDirections.actionGlobalNavToSummary(arrayOf(id))` and wait until a `SummaryFragment` has a view and a non-null `summaries()`. After the existing checks on the split run, it asserts that the current destination is `R.id.summaryFragment`. It then waits until the summed `runCount` across the summaries reaches 3, which proves the totals are reloaded after the save.